The logging helpers LogTag, LoggerHolder and logError now live under com.tencent.briretix.sdk.util.log, not com.tencent.wemeet.sdk.util.log. This file, which uses the chat file provider and image utilities, still imports the old package. It should compile against the new location, matching the rest of the codebase.

This file pulls LogTag, LoggerHolder and logError from com.tencent.wemeet.sdk.util.log. Many other files are moving the same symbols to com.tencent.briretix.sdk.util.log. Some of them also move KeyboardUtil, DeviceQuirks, and view helpers such as visible and dpToPxInt. Once the old package is gone, this file will probably stop compiling. The fix is to repoint its three logging imports at the briretix package. I won't add a typealias or a re-export shim in the old package. Every caller is being updated directly, and a shim would keep two names alive for the same helpers.

The other imports still reference wemeet packages: BaseSDKContext, BrireTixFileProvider, ChatImageUtil and FileMimeUtil. I leave those alone. Only the util.log package is in scope for this file. No behaviour changes, so no new test is needed. A successful build of the chat module is the check. I should still grep for any leftover imports of com.tencent.wemeet.sdk.util.log elsewhere in the project.